The home screen's request class refers to a reactive type under the unclear name `e`. It also calls service methods such as getBannerInfo, getAdvertInfo, getLuckDraw, getReadCount and getAllHomeGoods. These names don't line up with what SportyApi declares; for banners and adverts it has getBannerAds and getAdverts. So the home data layer can't be built or read against the API it depends on. It should speak in terms of RxJava's Flowable and call the service's real endpoint methods. Banners, config, adverts, lucky draw, unread count and recommended goods should then all load as before.

HomeConfigRequest wraps SportyApi through service(). Every method returns an `e<...>` imported from io.reactivex, a name whose meaning is unclear. Each then forwards to a service method. SportyApi itself is moving to Flowable, and its banner and advert endpoints are getBannerAds and getAdverts, both taking a position. The old calls getBannerInfo(1) and getAdvertInfo(2) therefore don't match the interface. The luck-draw, read-count and home-goods calls probably need the same treatment. I expect their interface names to be hasLuckDraw, getUnreadCount and getHomeGoodsRecommendations, but I still need to confirm those declarations and their return types.

I'll keep every method's public name and signature shape and change only the type and the delegate. That way HomePresenter keeps calling getBanners, getHomeConfig, getAdverts, getLuckDraw and getReadCount. Its property-style accesses like model?.banners need to become explicit calls alongside this. Its merge/subscribe chain also needs to move to the standard Flowable operators.

The nullability split must survive untouched. getHomeConfig, getReadCount, getBanners and getAdverts stay non-null with !!, so they throw when service() is null. getLuckDraw and getAllHomeGoods stay nullable and yield null. The positions stay as they are: 1 for banners and 2 for adverts here. AppStartRequest.getAppAdvert passes 3 to the same getAdverts, so I'll update the comments in both classes to name getAdverts.

A test should pin down a few things. getBanners should hit getBannerAds with 1, and getAdverts should hit getAdverts with 2. getAllHomeGoods should pass its params map through unchanged. With no service, the !! methods should throw and the nullable ones should return null.